Scheduled messages whose body is longer than one SMS do not go out properly, because the whole body is handed to a single-message send. A recipient whose contact has no phone number is still attempted with an empty address. A long message should be sent in parts, and a recipient without a number should be skipped. The message should be deleted only after every recipient has been handled.

Today, MessageUtils reads each recipient's phone numbers and stops at the first non-empty one. If none is found, the last value read is used, which can be empty. It then calls sendTextMessage with the number passed through formatNumber twice, and calls deleteMessage inside the per-recipient loop. I am moving the sender to sendMultipartTextMessage over smsManager.divideMessage(message). I am guarding the send on a non-empty destinationNumber. deleteMessage moves to after recipientCursor is closed, so the message is removed once, after all recipients are done. I prefer this to checking the body's length and choosing between the two send calls, because a single path is simpler. A short body simply divides into one part.

The test harness needs attention. divideMessage on a real SmsManager asks the phone's "isms" service how to split the text. Under Robolectric there is nothing registered under that name, so this test Host registers one with ShadowServiceManager. It is a dynamic Proxy over ISms: int-returning methods return 1 as the subscription, boolean-returning ones return false for no IMS, and anything else returns a fresh Binder. Existing assertions move to getLastSentMultipartTextMessageParams, and a short body is expected as a single part. A new test should pin down three things. A body of thirty "parts" words splits into two parts that join back to the original. Dana Noel, who has no number, gets nothing, while Alice Adams receives the message. The message row is gone afterwards.